A small static logging helper that many classes use (VMPlayer, VideoFactory, SWDecoder, MattingVideoMergeExporter and others) has a meaningless class name, E_2. Call sites such as E_2.s(clipIndex, "setVideoSpeed clipIndex is invalid —— clipIndex = ", TAG) tell a reader nothing about what the class is for. Anyone reading or changing the logging in these classes has to open the helper to understand it. The helper class should have a descriptive name in every file that uses it. Logging behaviour and output must stay exactly as they are.

Across VMPlayer, the clip-index guards all look alike. isClipIndexValidate fails, a call like E_2.s(clipIndex, "... clipIndex is invalid —— clipIndex = ", TAG) runs, and the method returns early. The getters end with E_2.g(i, value, "getClipXxx clipIndex = ", ", xxx = ", TAG). The same file also logs through Logger.i with plain string concatenation in places such as the clipFastSeekTo overloads. Two styles sit side by side, and only one of them is readable. From the argument shapes, E_2 probably stitches a number and one or two message fragments together and writes the result under the given tag. Its name gives no hint of that.

The only problem is the name. Nothing about behaviour is wrong. The name E_2 tells a reader nothing, and the class sits in androidx.preference, which has nothing to do with preferences here. I am choosing LogJoiner because it says what the class does: it joins values and message pieces into a log line. I am keeping the method names s, g, v, x and q and their parameter orders unchanged. Renaming the methods as well would be a wider and riskier edit across many files. The parameter orders also differ between overloads: value first, then message, then tag for s and x; message, tag, boolean for v. Changing the method names while every call is being touched anyway would make it easy to swap arguments without noticing.

The code itself suggests another option: replace every helper call with Logger.i and inline concatenation, the way the clipFastSeekTo overloads already do. I am not doing that. I would first have to confirm which log level and which logger the helper really uses. If I guessed wrong, the output could quietly change in level, format or destination. The helper probably exists to avoid building strings at every call site, and inlining would throw that away across dozens of calls. A pure class rename keeps behaviour identical by construction.

I am also leaving the package as it is. Moving the class out of androidx.preference would touch every import again and mix two concerns into one change. That move can come later if wanted. This rename only changes the import line and the qualifier at each call site. Every string literal stays byte-for-byte the same, including the copied "getClipDurationExcludeSpeed" message inside getClipTransitionPeriods and the "reuturn" typo in VideoFactory. Fixing those would change log text that someone may be grepping for, so they belong in a separate change.

The rename has to reach every user of the helper, not only VMPlayer. VideoFactory, SWDecoder and MattingVideoMergeExporter import it too, and there are probably more. Where the class is declared, the file and class name change together. Before finishing I need to search the whole project for any remaining reference to E_2: imports, fully qualified uses, reflection strings, and keep rules for the shrinker that might name the class. Any one I miss becomes a compile error, or worse, a runtime lookup failure.

No behaviour changes, so there is nothing new for a test to check. A clean build across all modules is the main guard. A project-wide search for E_2 must come back empty. If any test captures log output, such as the invalid-clip-index message or the getClipStartTime line, it should still pass unchanged. That would pin down that the message text and tag are the same as before.